The car licence inquiry screen still calls the old names of our shared helpers: the status bar setup, the application context, the network loader, the text-field reader, the click throttle and the toast. The helper classes have been reworked, and sibling screens such as the unlicensed-car and withdraw screens are moving to the new forms, so this screen falls out of step and will stop building. Please move it onto the current helpers without changing what the user sees. Field checks, prompts, the saved uid fallback and submit behaviour should all stay the same.

Right now this activity sets up the status bar with ImmersionBarUtil.init. It reads the saved uid through TTCFApplication.instance.context, falling back to 0 so "0" is sent. It builds a RetrofitLoader with ApiConfig.BASE_URL in two places, in loadCarInfo and again in submitInquiry. It reads fields with TTUtil.getText, throttles clicks with Util.canClick, and shows toasts with ToastUtil.show and ToastUtil.TYPE_DEFAULT. Those are the old names. The other screens being updated also used old names, and those names differed from screen to screen: applyStatusBar, defaultDuration, DEFAULT_DURATION. So the real need is one consistent set of helper names across all screens, and this file is one of the ones still on the old set.

The change is a rename pass. The status bar call becomes initStatusBarDarkFontAccent, the context becomes appContext, and the loader comes from RetrofitLoader.getInstance(). Field reads go through TTUtil.getInputText, the throttle becomes Util.checkClickInterval, and every toast goes through ToastUtil.showToastWithDuration with ToastUtil.duration. I'm matching exactly what the sibling screens now use rather than inventing local wrappers. A per-activity shim would keep the old names alive and bring back the same drift this work is trying to remove.

The loader deserves a closer look. The old code passed ApiConfig.BASE_URL explicitly, and getInstance takes no URL. I still need to confirm that the shared instance is configured against the same base URL, or the car detail lookup and insertInquiry would hit a different host. I'm keeping both null checks on retrofitLoader. They are cheap, and the comment in submitInquiry still holds: loadCarInfo can return before it creates the loader, so submit has to be able to create it too. After this, the ApiConfig import may no longer be used in this file, and that is worth checking. I also need to check that ToastUtil.duration is the same length TYPE_DEFAULT gave, so the toasts don't suddenly feel shorter or longer.

The behaviour around the edges must not move. The uid still defaults to 0. The brand field still places the cursor at the end of its text, which now uses getInputText for the length. The date label is still compared against "请选择" to detect that no date was picked, so getInputText must return the label's raw text without trimming or mapping the placeholder away. Validation still runs in this order: brand model, purchase date, owner name, ID card. It stops at the first failure, so only one toast shows. On error, submitted is still reset to false and the exception message is toasted. All four clickable views still share the one throttle through checkClickInterval.

Beyond this file, other screens and fragments are going through the same rename, and some of them also touch lifecycle hooks and EventBus calls. Anything else that still references the old helper names, or the old RetrofitLoader constructor, has to move in the same pass or the build breaks. I'll search the project for the old identifiers before calling this done, rather than assume the screens I already know about are the full list.

A test should check a few things. Submitting with an empty brand, an unpicked date, an empty name or an empty ID card each shows the matching prompt and sends no request. A complete form sends the params once, using the shared loader instance. A quick double tap on any of the four buttons handles only the first tap. Loading car info with a brand fills the field and puts the cursor at the end of the text. A failed insert shows the error text and lets the user submit again.